Evidence photos taken for a sub-activity are only screened for people on the device before upload. Once the image is in S3, nobody asks the IA service whether it shows a person, so the server-side check never runs. The uploaded image should go through that IA person detection. If a person is found, the evidence should be flagged with the existing "person detected" message, the same way the on-device check flags it. If the detection call itself fails, the evidence should still be accepted, so an IA outage does not block field work. This code also has to keep working with the evidence entity's renamed fields.

Right now the evaluation first runs serviceDetectPersonAndroid on the local URI and maps its outcome onto the entity's error and person flag. It can then go on to the upload step. The method that uploads to S3 works out urlS3 and returns ResultDetectPerson.Success(urlPhoto = urlS3) without any further check. iAPgcRepository is already a dependency of this class, but nothing here asks it about the uploaded image. That gap is the whole problem: a photo the on-device model misses is accepted as-is.

The fix is to call the repository's detectPersonByUrlImageCall extension with urlS3 right before building Success. If the response body reports personDetected == true, I return ResultDetectPerson.PersonDetect with the poc_detect_person string from Datastore360.context. Reusing that string keeps the message the same as the other person-detected path. I compare against true on a nullable body on purpose. A non-successful response or a missing body counts as "no person", so the evidence is let through. I'd rather not turn every IA hiccup into a rejected evidence. A thrown exception is different: it is not let through. It lands in the existing catch block, like failures from uploadS3 do, and that handler decides the result. I should check that this is acceptable there.

Some edge cases fall out of the existing outer when. On a PersonDetect result, the entity gets error set to the message and the person flag set to true. The URL field is only written in the Success branch. So an image the IA rejects has still been uploaded to S3, but its URL is not stored, and the entity keeps whatever URL it had before. That matches the existing comment that failures keep the previous value. The local file URI is still set whatever the outcome, so rejected evidence stays linked to its file.

Alongside this, ActivityEvidenceLocalEntity has renamed fields: isPerson becomes existPerson, urlPhoto becomes url, and localUri becomes fileUri. Every copy call here has to switch to the new names, including the initial reset, all three branches of each when, and the final fileUri assignment. The comments that name those fields need updating too. AddSubActivityEvidenceLocalUseCase builds new entities with the same names, so the two files have to agree. The Success result type itself keeps its urlPhoto parameter, and only the entity field it feeds is renamed.

Tests should mock the repository call. A body with personDetected true must yield PersonDetect with the detection string, existPerson true, and url unchanged from the input entity. A body with personDetected false, and a null body, must both yield Success with url equal to the S3 URL and existPerson false. An exception thrown by the detection call must go down the catch path rather than escaping. In every case fileUri must equal the local URI.